When a row in the bind dialog's device list is shown again, its name field should show the value stored for that position at the moment it is restored. Today it uses a copy taken at the top of getView, which can be out of date by the time it is applied.

Right now getView copies hashMap.get(position) into typedName at the start. It then builds a default name by trying suffixes 1 to 14, and near the end it puts typedName into viewHolder.ibs_name if it is not null. Anything that writes to hashMap for this position in between is ignored, because the restore uses the early copy. The comment next to the restore says the watcher is already attached and writes the same value back. That only holds if the restore uses the map's current value. So I will drop the early copy and read hashMap.get(position) where the restore happens. That also removes a variable that sits far from the one place it is used.

The risk is the one the old comment on the early copy warns about. A reused row's watcher may store the generated default when the default text is set. I still need to check which position that watcher writes to. If it writes to the current position, a name the user typed would be replaced by the default before the later read. A test should type a custom name in a row, scroll until that view is reused by other rows, scroll back, and check that the typed name appears, not the generated one. It should also check that rows the user never edited still show their generated defaults.